In AnimatedSprite, several parameter and local names say the wrong thing. The constructor calls the engine's vertex buffer object manager a "game state", and the modifier that returns the sprite to its starting position is called an alpha modifier, even though nothing fades. The names should match what the values really are, so readers aren't misled.

The AnimatedSprite constructor takes an `f` called `pGameState` and passes it straight to the superclass. The sibling sprites hand their `f` to the same kind of engine sprite constructor. In the engine, that slot is probably the vertex buffer object manager, so "game state" is wrong. In `startAnimation`, both `m` modifiers run between `v()` and `v() - k()`, which looks like a move along one axis. One moves the sprite away, and the one stored in ResetListener brings it back. Calling that second one `pAlphaModifier` is wrong, even though its listener is a FadeListener.

I am only renaming, so behaviour stays the same: `pVertexBufferObjectManager` in the constructor and `moveBack` for the return modifier. ResetListener's constructor parameter should become `moveBack` too, so the two files agree. The same `pGameState` naming appears in TwinklingSprite and SwayingSprite and should be fixed there as well. There is no new logic, so a test only needs to confirm that everything still compiles and the animation runs as before.